Merging duplicate contacts crashes when one of the contacts has an address, event or instant-messaging entry that was saved without a type. This is common for contacts created by other apps or synced from elsewhere. The merge currently assumes every such entry carries a numeric type, and it fails when one does not. Users then cannot clean up their duplicates at all. The merge should go through and keep the untyped entry without inventing a type. The backup-created message should still appear. Creating and restoring contacts elsewhere in the app should handle the same situation.

In DuplicateContactActivity, every place that writes a postal address, event or IM row back to the provider converts the stored type string with Integer.parseInt. For addresses that is getAddType(), for events and IMs it is getType(). These places are the batch builder with back references, the ContentValues path that inserts via mCProviderClient, and the update path that builds operations against oldContact.getContactId(). When the provider row had no TYPE or PROTOCOL, the model probably holds null. Integer.parseInt(null) throws NumberFormatException, so the whole merge aborts partway.

The cause is only the unconditional parse. The other columns are strings that already pass straight through, so a null street or postcode is harmless. The type columns are the only ones that get converted. I want the written value to mirror what was read. If the type is absent, the column is written as null. If it is present, it is parsed as before.

A default such as TYPE_OTHER or TYPE_HOME is tempting, but it would invent information the user never entered. It would also make a merged contact differ from its source. Catching NumberFormatException and skipping the row is worse, because it drops the address itself. A null type is what the provider already accepts, since the original row existed without one. The fix is therefore an inline null check at each call site, and it yields a null Integer in that case. Both ContentProviderOperation.Builder.withValue(String, Object) and ContentValues.put(String, Integer) take a null Integer. I keep the ternary's result typed as Integer so that put picks the Integer overload rather than an ambiguous one. I leave a non-numeric, non-null string alone. It still throws as it does today, and I don't know that such data occurs, so I don't want to paper over it here.

Edge cases: the Im PROTOCOL column has the same problem as the type columns, so it gets the same treatment. Custom protocols or custom types may exist, with a LABEL and a type string. The parsing of those is unchanged by this work, and I should probably look at how the models are filled to confirm that null is what an absent column yields. If an empty string is produced instead, the parse would still throw, and that needs checking.

The same unconditional parse exists in ContactActivity, for address, event and IM during contact creation. It also exists in another class that builds a restore-style batch with rawContactInsertIndex. I apply the identical guard there so that saving or restoring a contact carrying such data doesn't crash the same way.

A test should set up a raw contact whose postal row has a street but no TYPE, plus a second contact sharing the same phone number, and run the duplicate removal. It should assert that only one of the pair survives alongside the other existing contacts. It should also assert that the latest toast starts with the backup_created string, which proves the flow finished rather than dying midway. The address case is the one that most easily arises from foreign data. Event and IM share the code shape, so one scenario pins the behaviour down reasonably.